The favored-word loader gets its DAO through an accessor whose name says "history today". It then casts the result to MimeTecDao to query the daily-word table. The code reads as though it uses the wrong DAO, which is misleading and fragile. The accessor it calls should name the word DAO it actually uses.

Right now FavoredWordLoader.run calls getHistoryTodayDao() on the database and casts the result to MimeTecDao. It then runs a query on mw_widget_daily_word that selects favored words older than a given favored_time, newest first, with a limit. The cast probably succeeds at runtime today, but only because the accessor names are crossed. Elsewhere the same mix-up appears: getMoodDao is cast to HistoryTodayDaoImpl, scheduleDao is used for presets, and getWidgetPresetDao is cast to DaldaLixDaoImpl. So the database's DAO accessors are being renamed to match what they return, and every caller has to follow in the same pass.

Here I switch the call to getMimeTecDao(). The cast stays so the raw RoomSQLiteQuery path keeps working against dao.database. Keeping the old name and adding a comment would leave every other caller misleading. WordSaver and MimeTecRepository need the same rename, and the remaining callers of the old accessors still need a look. A test should check that the loader still returns favored words, in descending favored_time order and within the limit.